The settings menu's "Rate" row does not lead anywhere. Tapping it only reports an analytics event, and the user is never sent to rate the app. The "Contact" row relies on a separate rater object. Both rows should go through the game's single platform hook, so that rating and contact email actually work. They should stay harmless no-ops when the launcher provides no platform.

In MenuScreen's row handler, the rateId case calls state.game.analytics.onRateTapped() when analytics is non-null. That records a tap but opens nothing. The contactId case calls state.game.rater.openContactEmail() through a different field. GameApp now exposes one Platform interface with rateApp() and openContactEmail(), held in a nullable platform field that the launcher fills. So both rows should call through state.game.platform, each keeping its own null check, because GameApp's comment says platform may stay null. I keep a guard here, unlike the gdprId case, which dereferences adManager directly on the assumption that the row only exists when adManager is set. The rate and contact rows have no such guarantee that I know of. Whether any other code still needs the rate-tap analytics call needs a look.

The same reshuffle moves AdManager into the services package and Assets and Localization into resources. This file's imports have to follow that move or it won't compile. Other screens and dialogs get the same import updates. A test should pin down two things with a fake Platform: the rate row calls rateApp() and the contact row calls openContactEmail(). It should also check that tapping either row with platform left null does nothing and doesn't throw.